Leaving and re-entering screens slowly leaks texture memory, and one game sound is wrong. The candy-count fonts on the level-select screens stay in memory after the menu resources are released. The result font and its texture stay loaded after game resources are released. On top of that, the clink sound is loaded into the pop sound's slot, so the pop sound is lost and the clink one is never available. Resources should be fully released on unload, and each sound should load into its own slot.

The menu unload method releases DirectSelectTexture, CreditTexture and bitmapTextureGiftiz, but it never unloads FontCandyRequired or FontCandyCurrent. Each menu load probably creates those fonts again, so every cycle leaves GPU memory behind. The game unload path is half done in the same way. loadFontGame creates two atlases, fontTexture and resultTexture, and the comment there even says they are kept in fields so unloadGameResources can release fontTexture. Yet unloadGameResources only unloads fontTexture and fontGame, then sets fontResult to null without unloading it or resultTexture. I also notice that the sound loader assigns clink.ogg to PopSound right after blop.ogg. That overwrites the pop sound and leaves ClinkSound never loaded from this method, so it is probably null wherever it is played.

The fix is small. In the menu unload I unload the two candy fonts next to the other menu textures. In the game unload I unload resultTexture and fontResult before nulling the reference, and I update the comment to match. The clink load goes into ClinkSound. I'm keeping explicit unload calls rather than restructuring ownership, because that matches how the class already handles its other resources. Each unload must come before its field is nulled, so nothing is left dangling. A test should cycle the menu and game scenes several times and check that texture memory stays flat. It should also play both the pop and clink sounds and check that they are different and not null.